The "connected" state is passed between the share client and the two share activities as a bare 3 in handler messages. Each place has to agree on that number with nothing to show it. Name the state once so sender and receivers cannot drift apart.

Right now ShareClient, after the socket connects, posts obtainMessage(2, 3, -1). ShareActivity starts sendData() only when what is 2 and arg1 is 3. AcceptShareActivity shows its "connection established" text when what is 1 and arg1 is 3. The 3 means "connected" in all three places, but nothing ties them together. If one side changes the number, the transfer silently never starts, because ShareActivity ignores any other arg1. I'll give the value a name, STATE_CONNECTED, on ShareService, since ShareClient already reads ShareService.PORT from there. I'll use that name at the send site and in both receivers. That probably means adding the ShareService import to ShareActivity. Behaviour stays the same as long as the constant keeps the value 3. The what codes (1, 2, 12) stay literal for now, so that is a smaller step than naming every code. While I'm in sendData I'm also dropping the local Thread variable, which is only used to call start(), and starting the anonymous thread directly.

A test should check that a message from ShareClient on successful connect still makes ShareActivity call sendData(). It should also check that AcceptShareActivity still shows the connected message.